Calls into the viterbi basecore ad library in TwoMainFragment go through names like I1I_2.I丨L(), Ll丨1, iIlLiL and IL1Iii_2.ILil. From these names no one can tell what a call does or which page slot it is for. The fragment should use the library's descriptive API so its ad behaviour can be read and maintained.

In initView, TwoMainFragment fills the model and release text views and then calls I1I_2.I丨L().Ll丨1(getActivity(), binding.container). The nearby comment says this loads a dynamic image ad into the container. In onResume it calls I1I_2.I丨L().iIlLiL(getActivity(), IL1Iii_2.ILil), which the comment says requests the patch-ad data when the page shows. The library now exposes a readable singleton, BaseCoreManager.getInstance(), with showInContainer and showForSlot, and a PageSlot type for the slot. I'm switching the imports and both calls to those names. Keeping the old identifiers and only adding comments would leave the next reader decoding names again.

The mapping has to match exactly, because slot IDs are easy to swap between tabs. ILil is this tab's slot, so it becomes PageSlot.TAB_TWO. The sibling fragments (TAB_THREE, TAB_MY) and the activities get the same renaming so every screen follows one convention. Behaviour should not change: the same call runs at the same point in the lifecycle, with the same arguments. A test should check that resuming the fragment requests the TAB_TWO slot and that the container ad is shown once during initView.